The screens that use BGARefreshLayout, such as today's task map and several list activities, call the layout through meaningless single-letter names: c_2 for the delegate interface, a() and b() for the callbacks, i(), c() and d() for state checks and actions. Nobody can tell which callback is pull-to-refresh and which is load-more. These should use the refresh library's real, descriptive API names, so the paging logic is readable and the code matches the library's documentation.

In this activity the class implements BGARefreshLayout.c_2. It overrides a(), which calls resetPageAndLoad(), and b(), which checks !refreshLayout.i() && hasMore && !loadingMore before starting a next-page load. From how they are used, a() is the begin-refreshing callback, b() is begin-loading-more, and i() asks whether the layout is already loading more. The other list activities follow the same pattern, and there c() and d() end load-more and end refreshing. I am moving everything to BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, isLoadingMore, endLoadingMore and endRefreshing. This probably means the library dependency now exposes those names, so the short names need to go everywhere at once or the build breaks.

Behaviour must stay the same. The guard conditions and the return values of the load-more callback do not change. loadingMore is still set before loadTaskList(), and pageNo is still not touched there. Other places in this file that call i(), c() or d(), and the remaining activities not yet converted, still need a look. A compile of every implementer is the main check. A test could confirm that a second load-more while one is running still returns false, and that pull-down still resets the page.